The famous-rooms home screen helpers cast the fragment's view binding to FragmentFamousBinding every time they touch a view. That covers the country flag, the two room lists, and the load-more layout. These casts are repeated across several classes. The compiler cannot check them, so a wrong binding type would only fail at runtime. It also makes the code noisy. I want the helpers to reach these views straight through HomeFamousFragment's binding, with no casts, and with every current behaviour kept exactly as it is.

Today HomeFamousFragmentDelegate reads delegate.mViewBinding and casts it to FragmentFamousBinding in every method that needs a view. For country code 0 it sets the world icon on ivCountryFlag and clears countryLocaleField. For other countries it loads the country icon into ivCountryFlag at 24 by 16 and leaves the locale field alone. In initRoomCardAdapter it builds a two-column GridLayoutManager for rvRoom. On a successful page load it ends load-more on sflLoadMoreRoom with true, and resetLoadMoreState ends it with false. In initTopRoomAdapter it puts a horizontal LinearLayoutManager on rvTopRoom. The same cast shows up in the extension that enables load-more after a delay and in HomeFamousFragmentRoomSpanSizeLookup. It is needed because mViewBinding is probably declared with a general binding type in the fragment or its base class.

The real fix is to have HomeFamousFragment expose its binding typed as FragmentFamousBinding, probably through the base fragment's generic binding parameter. I still need to check how that base class is declared. Once that is in place, each call site can drop its cast and the FragmentFamousBinding import. I could add a typed helper property in each class, or one shared cast-returning accessor. That would only move the unchecked cast to a new spot. Fixing the type at its source lets the compiler check every use.

This touches several places at once. The delegate, the enableLoadMoreAfterDelay extension, and the span size lookup all read the binding, and the fragment declaration must change with them. Other classes in the famous package that still cast probably need the same cleanup. A cast that becomes redundant only produces a warning, but an unused import should go. The runtime logic must not shift. The one-second delay before load-more on the first load stays. So do the 24 by 16 flag size, and the rule that only code 0 clears countryLocaleField. The span lookup must still give full width when rvRoom has no adapter, and for the item types it already singles out.

Checks should pin behaviour more than types. With a country of code 0, the world icon is set and the locale field is empty. With any other code, the locale field is untouched. A page with rooms ends load-more with success. resetLoadMoreState ends it without success. rvRoom gets a two-column grid and rvTopRoom a horizontal list. Most of the value here is that the build proves the binding type, so the main test is that everything compiles without casts.